Registration currently has one entry point no matter which country the user picked. Users in Kyrgyzstan have to accept an agreement screen before they reach registration, and every other supported country should go straight to registration. An unknown country should fail loudly instead of opening a screen. Screens start this flow from both activities and fragments, and some call sites use the plain static-call style, so all of them need the same routing in one place.

ActivityRegistration is a Hilt entry point, and today callers probably build an Intent to it directly. That means nothing decides by country, and any per-country step would have to be copied into every caller. The intro screen already handles this with an Activity.showIntro(country) extension that branches on CountryType, and it is getting a static form under a JvmName. I'll follow that pattern here. I'll add a routing function next to the activity: KYRGYZSTAN goes to ActivityAgreement, UNKNOWN throws an Exception reading "Wrong country", and any other value starts ActivityRegistration. I'm using an else branch rather than listing each country, so a newly added known country falls through to plain registration and doesn't break the build.

I want two receivers. The Context version covers activities. The Fragment version calls startActivity on the fragment itself and builds the Intent with requireContext(), so calling it on a detached fragment throws, and I'll document that. Both static forms share the JvmName startRegistrationFlowOf, which works because their parameter types differ, the same way the other helpers take the same JvmName for their Activity and Fragment overloads. I need imports for Context, CountryType and ActivityAgreement, and I should confirm that Intent and Fragment are already imported in this file. Existing call sites that start ActivityRegistration directly still need a look so they go through the new routing.

Tests should check that KYRGYZSTAN starts ActivityAgreement and not registration, that the other known countries start ActivityRegistration, and that UNKNOWN throws with that message without starting anything. They should also check that the static forms behave exactly like the extensions.